AppState keeps the withdrawal-voucher count from txq_num in todayCash, and the phone-fragment count from fragment in totalCash. Those names mislead anyone reading or changing the reward code. The fields, and their increment helpers, should be named for what they actually hold.

Right now MyCenterCallback copies getTxq_num() from MMyCenter into AppState.todayCash and getFragment() into AppState.totalCash. Nothing about these values is cash. The screens that read them put todayCash in txqMoney (the withdrawal-voucher label) and totalCash in phoneShowNum and topTitle (the phone-fragment count). The names are the only thing wrong, and they lead readers to treat the values as money. I am renaming the fields to vouchers and phoneFragments. I am also renaming addTodayCash and addTotalCash to addVouchers and addPhoneFragments. Keeping the old names as aliases would leave two names for the same state.

Because this is a pure rename, every reader and writer has to move in the same step or the build breaks. That includes NewsFragment, LoginMyCenterCallback, MineFragment, TaskFragment, FinishTaskCallback, DoubleAwardCallback, VideoLookedCallback, RedrainSuccessCallback and DatiAdActivity, and AppState itself probably needs a look too. The comment in DoubleAwardCallback still talks about "today's cash" and "total cash", so it should be reworded. A test should check that after a MyCenter response, vouchers equals txq_num and phoneFragments equals fragment, and that the add helpers increase those same fields.